The response parser for in-app messages reads the "inApps" array into a local variable named `upIns`. That name doesn't match the key it holds, so the code is harder to read than it should be. Rename it to match the data, with parsing behaviour unchanged.

When the response has an "inApps" key, the parser gets that JSON array and sizes an ArrayList to its length. It then builds one `b` from each element. A malformed element throws JSONException, so no partial list is returned. If the key is missing, it returns `Collections.emptyList()`. The local is called `upIns`, and that name tells a reader nothing about the key it was read from. Naming it `inApps`, after the key, makes the loop explain itself. This is part of a wider pass that gives clearer names to obscure identifiers, such as the preferences-migration helper's field and private methods.

I'll keep this a pure rename. The same array is read, with the same length-based capacity, the same loop bounds, the same empty-list fallback and the same throw-on-bad-element behaviour. Existing tests should still pass. They should cover the missing key, an empty array, a valid array, and an array with a malformed element raising JSONException.